In the BLE invoker, the field holding the reset-Bluetooth prompt is named `alertDialogBuilder`, but it holds an `AlertDialog` that was built and created, not a builder. Anyone reading `askResetBluetooth()` or the dismiss call after the scan activity starts is led to think they are working with an `AlertDialog.Builder`. That makes the reuse logic, and whether `dismiss()` is valid on it, confusing. The field should have a name that says what it holds. Behaviour must not change: the same single dialog is reused, configured, shown and dismissed exactly as today.

Right now `askResetBluetooth()` lazily creates one dialog with `new AlertDialog.Builder((Activity) mContext).create()` and stores it in the field `alertDialogBuilder`. On every call it resets the title and message, turns off cancel-on-touch-outside, and sets the positive, negative and neutral buttons before calling `show()`. Later, after the scan intent is started with the device list, the same field is checked for null and `dismiss()` is called on it. The comment above the lazy creation says the reuse is deliberate, so that repeated prompts don't stack new windows.

The problem is only the name. `create()` returns an `AlertDialog`, so the field already has type `AlertDialog`, but the word "Builder" suggests a builder. A reader then wonders why `setButton` is used with `DialogInterface` constants instead of the builder's fluent setters, or whether `dismiss()` on it even makes sense. Renaming the field to `alertDialog` makes the code say what it does.

I'm keeping this a pure rename. It would be possible to rebuild the dialog fresh each time through a real builder kept in a field. But that would undo the deliberate reuse the comment describes and could stack windows. It would also change how the dismiss after starting the scan activity finds the dialog. Making the field private would be a reasonable tightening, but it changes visibility from package level. Other classes in the package might touch it, and that still needs checking, so I leave the modifier as it is.

Every use of the field has to follow the rename: the declaration, the null check and dismiss after `startActivity`, the lazy creation, the title, message and cancel-on-touch-outside setters, all three `setButton` calls, and the final `show()`. The click handlers work on their `dialog` parameter and `scanAttempts`, so they don't refer to the field and need no change. Because the field has package visibility, I should search the package for other references to `alertDialogBuilder` before I finish. Subclasses in the same package would break at compile time rather than silently, but I still want to catch them.

There is no behaviour change to test directly. What is worth pinning down is the existing contract. Calling `askResetBluetooth()` twice should reuse the same dialog instance and not create a second one. After the scan activity is launched, that dialog should be dismissed when it exists, and nothing should fail when the prompt was never shown and the field is null. A build that compiles cleanly confirms no leftover references remain.